Stat tracking in the mall app is spread across several separate tracker classes that each have their own method names for the same show/click events and page/spm setup. The live-room top banner in chat still uses one of these old trackers. It should report through the shared common business-log builder, like the other modules, so tracking is consistent and the older trackers can be retired.

Today `ChatTopLiveViewHolder.trackEvent` imports `com.mall.core.stat.StatTracker`. It picks `forEvent("show")` or `forClick("click")` depending on `show`, then sets the spm with `page(...)`, which takes the spm built by `SpmBuilder.build(it, "enter_liveroom", "0")` along with `bean?.page`. After that it adds `item_id` (buyer or seller, by comparing the logged-in user id with `extension["buyer"]`), `status` and `conversation_id` through `param`. Other modules are moving onto `com.gallafen.common.stat.BizLogBuilder`, mostly under the same alias, so I do the same here. Keeping the `StatTracker` alias keeps the change small, and the only edits are the method names: `makeShow`/`makeClick`, `setSpm`, `put`.

The event names, spm parts and field keys must stay exactly as they are, so the reported data does not change. What still needs a look is the call after these fields, which may be a send or commit. I also need to check that `BizLogBuilder.setSpm` has an overload that takes this two-argument form, a nullable spm plus the page object, because other callers pass four arguments. Any test should assert that the same event type, spm and three fields are emitted for both show and click.